The image cache does not do its own work. It hands disk loading and downloading to separate job objects, which it has to cast to suspend blocks. It gets its folder through a UI helper and hashes file names through a display utility. This makes the cache hard to follow and easy to break when those outside pieces change.

The cache should read, download and store images itself and find its folder from the application context. Existing cached files must keep their names so nothing already on disk is lost. There should also be one place that hands a finished picture to the request waiting for it.

Today `loadBitmap` calls `withContext(Dispatchers.IO, …)` with a `LoadBitmapFromDiskJob` cast to `suspend CoroutineScope.() -> Bitmap?`. `fetchImage` does the same with a `DownloadBitmapJob` cast to a block returning Unit. Both jobs get a trailing `null` argument whose meaning is unclear from here. `getCacheDir` reaches the filesystem through `ActivityComposables.requireApplication()`, and `sha256Hex` forwards to `DisplayUtils.sha256Hex`. So the cache's real behaviour sits in other types, and it depends on a UI class just to find its directory. The casts only hold as long as those job classes keep exactly that shape.

I'll write the work as plain lambdas inside `withContext(Dispatchers.IO)`. For loading, I resolve `cacheFile(url, storageType)`. A missing file returns null, and a file that is present goes through the companion's sampled-file decode inside `runCatching`, so a corrupt file also gives null instead of throwing. The parameters stay nullable to keep the public signature, so I assert them with `!!`. That means a null url or type now throws where the job's handling may have differed. I still need to check the callers. For downloading, I'll add a private helper that builds an OkHttp request with `Cache-Control` and `Pragma` set to `no-cache`, because a refresh should not be served a stale copy. It executes the call in `use` so the response is closed. It returns early when the response is not successful or has no body, which leaves the cache untouched. A non-widget type stores the raw bytes, while a widget image is decoded and stored as a bitmap, matching the existing widget file convention. Any exception goes to `J6.AppLogger.error` with the existing message. I need to confirm that `saveRawBytes`, `saveBitmap` and the decode helpers take the arguments I pass.

I could keep the job classes and just drop the casts. That would still leave the logic split across files. With the steps inline, the cache's contract reads in one place. I'll create an `OkHttpClient` per call for now. A shared client would reuse connections, but no shared instance is visible from this code, so I'll check whether the project already has one before adding another.

The risky part is hashing. Cached files are named from `sha256Hex`, so my inline `MessageDigest` version, using "%02x" per byte with no separators, has to produce exactly what `DisplayUtils.sha256Hex` did. I'll check that helper's case, padding and byte encoding, because any difference would orphan every existing cached image. For the folder, `appContext` must be set before `getCacheDir` is first called. I still need to look at where it is initialised relative to early image requests.

I'll also add a small static that hands a bitmap, or null, to an `a6.ImageTarget` by calling its `c` method. Waiting requests then have one entry point instead of each caller touching the target directly. The `CoroutineScope` import goes away. The two job classes may become unused, which still needs a look across the project.

Tests should pin down:
- `sha256Hex` of a known string against the expected lowercase hex.
- `loadBitmap` returning null for a missing file and for a corrupt file.
- A failed or non-2xx download leaving an existing cache file unchanged.
- A widget download being stored as a decoded bitmap while other types keep their raw bytes.
- The request-completion helper passing the bitmap, including null, straight to the target.